When a command names a method, the lookup also tries SdkCenter with no instance. It can pick an instance method from there and call it with a null receiver, so the command fails. It should only accept SdkCenter methods that can run without an instance.

The dispatch loop walks three targets: null, activity and controller. When the target is null it reflects over SdkCenter.class. It takes every public method from getMethods() whose name matches, then splits the rest of the input into as many pieces as there are parameters. That null slot is meant for static calls, but nothing checks for that. An instance method with a matching name and arity can be chosen and invoked with a null target. Method.invoke then probably throws instead of the loop going on to the activity or controller, where a proper receiver exists.

I'll extend the name filter. When target is null, any method whose modifiers are not static gets skipped, using Modifier.isStatic. That means importing java.lang.reflect.Modifier. Checking here means the non-static candidate is never tried, so the loop naturally reaches the later targets. That beats catching the failure after invoke. A test should cover two cases. A non-static SdkCenter method that shares its name with one on the activity or controller should resolve to that instance. Genuine static SdkCenter methods should still dispatch with a null receiver.